The book screens hold their launched effects as C5.e_2 and call them through h. ClearStateEffect, which nulls the screen's state when the effect starts, is currently a SuspendLambda implementing Function2, so those screens cannot run it. It needs to satisfy C5.e_2 and keep its behaviour.

Today ClearStateEffect extends SuspendLambda, passes arity 2 to super, and implements Function2. Its body sets state to null and returns Unit.INSTANCE without suspending. The book screens type their effects as C5.e_2 and call h on them, so this class does not fit. I am changing LoadDataEffect and LoadWordsEffect in the same way.

My approach is to move the base class to ContinuationImpl, which takes only the continuation, implement C5.e_2, and add an h(scope, continuation) override that delegates to the existing invoke. Invoke keeps its logic, so the effect still runs straight through, and h can return whatever invoke gives back. The Function2 import probably has no use after this and needs a check. A test should call h on a fresh effect and assert two things: state becomes null, and the result is Unit.INSTANCE.